The hand-written binding classes for our layouts (the mission item, the answer-question screen, the set-pro dialog, the integral exchange history screen and others) depend on a private helper package for their root-view interface and child lookup. Other code and libraries that work with standard AndroidX view bindings cannot accept these classes, and we carry our own copy of logic that AndroidX already provides. The bindings should be real AndroidX view bindings and use the AndroidX lookup. Their behaviour must not change: every child is still non-null after bind, and a missing id still fails in the same order with the same message.

Today each binding class, MissionItemBinding among them, implements RootViewProvider from app.viewbinding. Its static bind method runs a labelled block, missingId, that looks up each child in turn with ViewFinder.findDescendantById(rootView, id). It breaks out on the first null so the error can name that id. The comments in these classes make the lookup order part of the contract, because it decides which id is reported when several views are missing. I want to keep that structure and swap only the two dependencies.

The need comes from the interface. A class that implements RootViewProvider is not a ViewBinding, so it cannot be passed to anything written against androidx.viewbinding.ViewBinding, such as generic adapters or base fragments. Implementing ViewBinding fixes that. The AndroidX library also ships ViewBindings.findChildViewById, which is generic over the view type just as our helper appears to be, so each typed local can take the result without a cast. I could keep ViewFinder and change only the interface, but then we would still maintain a second lookup helper with no gain. Moving both together lets the private package be retired, probably once nothing else imports it.

The main point to check is lookup semantics. The AndroidX helper searches the root's children and their subtrees rather than matching the root itself. I need to confirm that findDescendantById did not also match the root, or that no binding looks up the root's own id. Otherwise a bind that succeeds now would start throwing. I also need to confirm that the accessor RootViewProvider declared is a getRoot that returns the concrete root type, such as LinearLayout or RelativeLayout. ViewBinding requires a method named getRoot returning View, and a covariant override satisfies it, but a different method name would not compile. Each class holds its root in a @NonNull field, and this change does not touch those fields.

This is not a single-file change. Every binding that imports app.viewbinding needs the same two imports and the same call swap: AnswerQuestionActivityBinding, SetProBinding, ActivityIntegralExhistoryBinding and the rest. The module must also depend on the AndroidX viewbinding artifact, either through the build feature or an explicit dependency, which I still need to check in the build configuration. After that I should search for any remaining references to RootViewProvider or ViewFinder, so callers that declare variables of the old interface type get updated.

Tests should inflate each layout and bind it, asserting that every field is non-null. They should then drop a required view and assert that bind throws with a message naming the first missing id in the documented order. For SetProBinding, for example, missing both btnNeg and btnPos must report only btnNeg. A simple type check that each binding is an instance of ViewBinding pins down the interoperability goal.